The news detail tests for the review workflow check only that the web view is visible, not what it actually shows. A manuscript whose body goes missing from the page, or a link article that opens the wrong address, would still pass. They also do not check that the pending review list drops a manuscript once a reviewer sends it on. And they do not check that tapping a graffiti image in the workflow log opens the uploaded image. These tests should cover what the reviewer sees and taps, so that regressions in the detail screen are caught.

Right now the detail test opens manuscripts from the home lists and asserts titles, the byline and time, and which layouts are shown. For the content area it only asks whether `webView_newsdetail` is shown. That view is the Tencent X5 `com.tencent.smtt.sdk.WebView`, which wraps a plain Android `WebView`. Under Robolectric that inner view gets a `ShadowWebView`, and that shadow records the last `loadDataWithBaseURL` call and the last loaded URL. Reaching it through `getView()` and `shadowOf` lets me assert on what was loaded without rendering anything. I plan a small helper, `page(Activity)`, so each check stays one line. I probably need to cast the result of `getView()` to `android.webkit.WebView`, on the guess that X5 falls back to the system view in tests.

For the plain manuscript n104 I want the loaded data to equal `doc("n104").content` exactly. A blank or truncated body would then fail. For the link manuscript n105 I want `getLastLoadedUrl()` to be the link URL that the fixture holds. The test data gives `https://news.example/link/105`, so the test hardcodes that value. I choose these two calls because each article type probably uses a different load path, HTML data for one and a URL for the other. Asserting the right path for each type also pins down which branch the activity takes.

After the review step moves n102 to status 6 and hands it to u4, the test goes on to sign in as another user. It never checks that the first user's `review_listview` stopped offering n102. The reload probably happens asynchronously, so I wait with `idleUntil` until the item is gone from `ids(pending)` rather than asserting right away. The list reference has to be effectively final for the lambda.

For the graffiti upload, the test already checks that the log entry's description is an `<img src=...>` pointing at the test server and that the store has the file. I extract that URL once and reuse it. I then build the log row from the adapter at `before + 1` and click `item_graffiti_iv`. I use `tap` to capture the started intent and require its `url` extra to equal the stored image URL. This covers the link between what is saved and what the viewer opens.

These are test-only additions, and no production code is meant to change. One edge case needs a check: `getView` from the adapter with a null convertView must wire up the click listener in the same way the list itself does. Otherwise the tap would not prove anything about real rows.